The four lookup methods in DefinitionCache3 still read and store definitions through the cache's old `get`/`put` names. The bounded cache now exposes its LRU lookup as `getCached` and its insert-with-eviction as `putEntry`, and its node type has been renamed. This class is now out of step with that API. It should use the cache's current lookup and insert so it keeps compiling. Hits should count as recent use, and full-cache inserts should evict the oldest entry.

Each of the four methods does the same thing: the method taking an id, `getDefinitionWithFlag`, `getDefinitionCached` and `fetchDefinition`. It takes the lock on `this.cache`, looks up the id and releases the lock. On a miss it reads and decodes outside the lock, then locks again to store the result. The comment already admits that two threads missing the same id may both load it. I'm keeping that locking shape exactly as it is. Only the two cache calls in each method change, to `getCached(id)` and `putEntry(definition, id)`, with arguments in the same order as before.

I could restore `get`/`put` as thin aliases on the cache instead. I'd rather not. The cache already carries `putEntryAlt` as a second name for the same insert, and more duplicates make it unclear which entry point is the real one. Calling `getCached` also brings the intended semantics. A hit is re-appended with `insertLast`, so it is evicted last. `putEntry` evicts from the front when `remainingCapacity` works out to zero, and skips past the sentinel if that comes off first.

I still need to check two things. `getCached` returns a `QueueNode`, so the cast to `AnimationSet` only holds if `AnimationSet` now extends `QueueNode`; probably it does after the rename, but I'll confirm. Any other caller of the old names also needs the same update. A test should show that a second lookup returns the same instance without reloading. It should also show that filling past capacity evicts the least recently used entry, and that an entry read just before the overflow survives it.